Repeating a past order from the home widget puts every item of that order back in the cart, even items the shop has since taken off its menu. For example, a disabled empanada still shows up as orderable. Only products that are still on the shop's menu should be added, so customers cannot check out something the shop no longer sells.

Today the repeat-order flow, reached from RepeatOrderDetailActivity's order_button, copies every line of the previous order into the cart. The test asserts that both "Muzzarella" 2x and "Empanada de carne" 3x land there with a total of "$1290". Nothing in that path looks at whether a product is still enabled in the shop's menu. That probably means the repeat logic reads the old order's products directly and never looks them up in the current menu. I want the repeat step to resolve each ordered product against the shop's current menu, and to skip any product that is missing or has "enabled" set to false. I do not want to add it and rely on checkout to reject it later.

To pin this down in the test, I disable product 70003 in shop 5001's menu, which sits inside the menu sections' product arrays. I then check that the cart still has "Muzzarella" and "2x" but no "Empanada de carne". I print the cart texts in the failure message. I re-enable the product in the finally block so other tests keep seeing the fixture unchanged. The old total assertion goes away, since the total now depends only on what remains.